Response payloads are parsed into typed objects across many screens: home badges, login, reserves, messages, news, and more. Each does this through a secondary JSON serializer, toJson2, rather than the main one. Consolidate onto a single serialization path so every screen converts data the same way.

In HomeTabFragment's notice callback, the response body is parsed into a JsonMsgOut. The untyped out.data is then serialized back to a string with JsonUtil.toJson2 and parsed again into a Notice, which feeds the atme and review badge counts. The same round trip through toJson2 appears in many other places, including login, reserve lists, messages, banners and news. Keeping two serializers means two conversion paths to reason about. I want every screen to use JsonUtil.toJson. The differences between the two methods are not visible from these call sites, so I still need to check them.

The fix is a mechanical swap at each call site. It is not a change to the data models. I still need to check whether anything else calls toJson2 before deciding whether it can go. A test should feed a notice payload through the HomeTabFragment callback and assert that getAtmeCount and getReviewCount come out the same as before, including for numeric fields.